The owner-key message type and its builder carry a stray "2" suffix, so callers import OwnerKey2 and then alias it back to OwnerKey. The message should simply be OwnerKey, and the service stub's open call should take it under that name. This cuts out confusing duplicate imports.

Right now the stub file imports app.messages.OwnerKey2 twice, once aliased as OwnerKey and once plain. The open method of ServiceStub is declared with the plain OwnerKey2 type. The message class and OwnerKeyBuilder2 both have the suffix, with no matching unsuffixed class. The alias shows the intended name was always OwnerKey, so I'm renaming the classes rather than adding yet another alias.

Once the message class is OwnerKey and its builder is OwnerKeyBuilder, the stub needs a single import of app.messages.OwnerKey, and open takes OwnerKey. I leave the other aliases, such as ObjectKey as OwnerKeyIdA, alone. The field numbers, message-info string and parser logic stay the same, so the wire format doesn't change. Other files that mention OwnerKey2 or OwnerKeyBuilder2 still need a look. A test should build an OwnerKey through newBuilder, pass it to open, and check that it compiles and round-trips through the parser.